The chip-group branch of the checked-change listener depends on ChipGroup members called j, i, f, c and b. It is unclear what these are, and they do not match the members of the Material ChipGroup we build against, so this branch cannot work with the real library.

It should keep the same single-selection behaviour against the actual ChipGroup:
- Checking a chip records its id.
- In single selection, checking a chip first unchecks the previously checked one.
- Unchecking the current chip records -1.
- Nothing is recorded while the group is protecting itself from checked changes.

The prediction-rank branch should use clear, current field names on its fragment.

Case 0 casts the target to ChipGroup and does nothing while j is true. Otherwise it reads the checked id from i. When a chip becomes checked, it unchecks the old chip through c(checkedId, false) if i is a different, real chip and f is set, then stores the new id via the static b. When the checked chip itself is unchecked, it stores -1. The default branch resets a counter, clears the items, notifies the adapter and saves the checkbox state under "publishtest" plus a key. It then shows the dialog when nothing is pending and nothing is loading.

The logic is sound, but the names it reaches for are unclear and do not match the library. Where ChipGroup probably offers public accessors, I will use them: getCheckedChipId for the current id and isSingleSelection for the mode flag. The other three pieces are probably private: the protectFromCheckedChange flag, setCheckedStateForView and setCheckedId. I will reach those through the LibraryInternals helper that the neighbouring listeners also use, passing exact parameter types (int.class, boolean.class) so lookup resolves.

I could call the public check or clearCheck instead. That would probably re-enter this listener and fire the group's own listeners, which changes the semantics. The private setters preserve what the branch did before: update the stored id and the view state without cascading.

Some details need care:
- The flag comes back as an Object, so the cast to Boolean must unbox correctly.
- The -1 sentinel must reach setCheckedId unchanged.
- Checking the chip that is already checked must not uncheck itself; the checkedId != id guard keeps that.

For the default branch, the new fragment names are pageIndex, dataList, cacheKey, publicOnlyCheckBox, isRefreshing and loadingDialog. These need to line up with PredictionRankDetailFragment, which still needs a look. The logging call moves to LogUtil.logger.logFormatted, which needs the same check. The trailing ServiceLocator.get() and throw null stay as they are.

A test should pin down four things. In single selection, checking a second chip unchecks the first and records the new id. Unchecking the checked chip records -1. Nothing changes while the protect flag is set. Separately, the fragment branch should reset pageIndex, clear dataList, and save under "publishtest" plus cacheKey.